When the system re-creates the background-music screen, for example on a rotation, the "我的音乐" page breaks. It should still list my saved songs, and the host should still be able to tap one and have it play, just as before the re-creation.

MyBgmFragment only has a constructor that takes an ILivePresenter and an isHostMain flag. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, and there isn't one. So the restore probably fails, or the page comes back without its presenter or host flag. Passing the flag through the constructor also means it does not survive re-creation at all.

I'll add a public no-arg constructor that pulls the presenter from BGMActivity.livePresenters, which the screen was already handed. I'll also store isHostMain in the fragment arguments and read it back in onCreateView, because arguments are what the framework persists. Whether livePresenters is still set after re-creation needs a check. The test in BgmTest seeds live_music with song 1 and saves state from one BGMActivity. It then builds a fresh one with setup(saved), opens "我的音乐", taps "晴天", and waits for playing() to be 1, so it proves both the list and the host flag came back.